The codebase has redundant casts that the IDE and lint keep flagging. Examples are casting a findViewById result or a bound view to View when it is already a View, and casting list elements that are already of the element type. Clean these up so warnings point to real problems, with no change in behaviour.

In QuestionResultAdpter, the option row inflated from item_exam_select looks up item_exam_select_check and casts the result to View. findViewById already returns a View, so the cast does nothing. The same pattern shows up elsewhere. MailListAdpter casts the group view to View, and it casts a child list element to MailChildResp even though the list probably already holds that type. The click-bound views in the ViewBinding classes are wrapped in ((View) x) before setOnClickListener is called. The fix is to drop exactly these no-op casts. I keep the TextView and ImageView casts. They narrow the type, and removing them would only depend on the generic findViewById signature in newer SDKs, which is a separate decision.

Nothing changes at runtime, because an identity upcast compiles to nothing. The only real check is that everything still compiles. Beyond that, the exam option rows should render with the same icons and colours, and the click handlers should still bind and unbind.